The tutorial test in the settings fragment tests does more than check the fragment. It opens a real HTTP connection to the stub server and asserts on the returned HTML, so it depends on how the stub renders the tutorial page. It should check only what the fragment controls: the URL the web view loads and the language header it sends.

Today the test reads the web view's last loaded URL and asserts it is the tutorial address with sn=M002-0001. It then goes on. It takes the last additional HTTP headers and opens an HttpURLConnection to that URL with those headers. It expects a 200 and asserts that the body contains an html tag with lang "us" and the text "Printer: M002-0001". That second half tests the stub server's page template and the loopback round trip, not SettingFragment. If the stub's page markup changes, the fragment test fails even though the fragment behaves correctly.

I'll keep the URL assertion as it is and replace the fetch with a single check that the headers map holds "lang" mapped to "us". That states the fragment's contract directly. Between them, the two assertions still pin the serial in the query and the language choice. With the fetch gone, assertTrue and the imports for InputStream, HttpURLConnection, URL, StandardCharsets and Map are no longer used, so I'll drop them. The try/finally that resets PrinterInfo.serial and stops the server stays. Whether the stub server still needs to serve the tutorial page at all is worth a look separately.